The building placement code no longer agrees with the building info data it reads. Callers across the placement sprite, the field map and the object sprite use different names for the same few facts about a building: its footprint size, its category and its identifier. They read fields the info type does not expose under those names, so the project does not build. I want every caller to read the fields the info type actually has, with placement, hit-testing, snapping and the yield label behaving exactly as they do now.

In the placement sprite, everything that depends on how big a building is reads `getBuilding().size`. That covers the yield label offset, the radii in `isWithinReach`, the clamping of the drag anchor, the shifting of the initial cell, and the `buildingWidth` handed to `tryRight` when it looks for a free neighbouring spot. The yield label logic checks `getBuilding().category` against 1 and 7. The event-range check passes `getBuilding().id` to `GameData.isInEventRange`. Each of these has to point at whatever the building info type really calls that value.

That type names the footprint `price`, the category `categoryName` and the building identifier `characterId`. The field map uses `size` and `kind`, and the object sprite uses `m_tileSize` and `m_buildingId`, for the same three concepts. So there are several spellings for one value and none of them matches. The names the type carries are unclear: `price` holding a tile footprint reads strangely. But it is the single field that every footprint calculation needs. I fix the readers to match the type rather than adding alias fields or getters to it. Aliases would keep two or three names per concept and let this drift happen again. One name per value, used everywhere, is easier to keep consistent. The comments that say "size" still describe the meaning correctly, so I leave them alone.

The behaviour must not move. In the yield label, a footprint of 2 with 64x32 tiles still gives an offset of (128,64). In the drag, the anchor is clamped so that footprint-1 tiles fit toward lower x and y, so with footprint 3, tileX 1 becomes 2. In the fallback cell search, footprint-1 is added instead of clamped, so tileX 1 becomes 3. Direction continuation still happens only when the last move equals exactly one footprint. A vertical match still overrides a horizontal one. The category test stays at 1 or 7. The event check still hides the label when the activity type is 4 and the building is in range.

One thing I check in the field map: it tests `kind` against 2, 4 and 5, and those now read `categoryName` too. That is only correct if "kind" and "category" were always the same value on this type. I believe they are, but it needs confirming. The level table needs a look as well. The object sprite now reads `weight` where it previously read both `levelDuration` and `buildTime`. I want to verify that one field really serves both purposes before relying on it.

The other call sites have to change together, or the build still fails. These are the field map's depth, draw-order, occupancy, neighbour-mask and effect-offset code, the object sprite's region selection and construction sprite loading, and the field layer's obtain-effect offset. The field layer also moves from `StoryManager.isActive` to `isPlaying`. That is the same kind of alignment, and I apply it at each story check there.

A test should place buildings with footprints 2, 3 and 4. For each, it should assert the anchor clamping near the top-left map edge and the hit radii in `isWithinReach`. It should drag a building by exactly one footprint and check that the next free cell continues in that direction. It should check that the yield label appears, at the expected offset, only for categories 1 and 7, and that it hides during a type-4 activity when the building is in event range.